The 3D-view checks in the user-settings tests are unreliable. After changing the cross-section width or narrowing the data range, each test grabs one picture of the 3D view and asserts on it at once. If the renderer has not yet caught up with the change, that picture still shows the old state and the test fails even though the application works. The 3D-view tests should instead wait until the view actually shows the expected result, and fail only if it never does within a reasonable time. They should also stop depending on a screen capture of the window.

In this file, `crossSectionWidthChangesThe3DViewsSectionWhileTheSliderMoves` counts cyan pixels in one `PlanningModuleTest.shot3D(m_UI)` picture, moves the slider, takes a second picture and asserts the counts differ by more than 20. `axialViewAndThe3DBoxKeepToTheDataRange` does the same through `boxRows()`, which takes its own screenshot. The current `shot3D` polls up to 50 times with an 800 ms sleep, reading from the renderer's on-screen location. It stops once the background colour 0x262633 appears, or after 50 tries. That proves something was drawn, but not that the drawing reflects the last slider or index change. So a single post-change shot can be stale, and the assertion races the renderer.

The helper in the planning-module tests is moving to a form that takes a predicate, probably rendering off screen through a `Canvas3D` and not through `Robot`. It keeps trying until a shot satisfies the predicate. I assume it returns null when it gives up, which still needs a check there. That fits better than retrying the whole test or adding longer sleeps, because the wait is tied to the exact condition being asserted. For the baseline I pass `shot -> true`, so I get the first valid rendering. After the change I assert `assertNotNull` on a shot where the cyan count differs from the baseline by more than 20, or where `boxRows(shot) < whole`. That needs the `assertNotNull` import.

`boxRows` can no longer capture its own image. It becomes a static function of a `BufferedImage`, so the predicate can call it on every candidate shot and the baseline can use it too. The baseline still runs before the range dialog changes anything, so it measures the full box. One edge case: a predicate like "differs by more than 20" could in principle pass on a transient frame. That is acceptable because the change already happened on the event thread before polling starts. The tests should pin down that the eventual rendering, not the first one, shows the narrower section or box.